The generated JSON adapter for device info does not line up with the Moshi library the app depends on. It imports an unclear type from a map SDK package and `json`/`jsoninternal` packages. It calls reader, writer and helper methods by one-letter names such as `b()`, `M()`, `Util.m` and `Util.c`. That makes it fragile, hard to read and tied to a class in a third-party SDK's internal package. The adapter should work against Moshi's public API under `com.squareup.moshi`. Parsing and writing must behave exactly as now: same keys, same order, same null handling and same default-constructor fallback.

Right now `DeviceInfoJsonAdapter` builds its key table with `lg_2.K(...)`, typed as `lg_2`, which it imports from `com.amap.api.col._3sl`. It pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `json` package and `Util` from `jsoninternal`. Inside `fromJson` it opens the object with `reader.b()` and loops on `reader.l()`. It dispatches on `reader.M(options)`, skips unknown entries with `N()` and `P()`, and closes with `e()`. Null values throw `Util.m(...)`. The defaults constructor is looked up with `Util.c` as its last parameter type. `toJson` uses `writer.b()`, `writer.f(name)` and `writer.c()`. What these short names mean is unclear from the file itself. Each call only makes sense once you map it onto the Moshi operation it must stand for.

The need is for the adapter to build against Moshi's real public surface. It should not depend on a class in a map SDK's internal package or on packages whose origin is unclear. I am moving the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options become `JsonReader.Options` built with `JsonReader.Options.of`. Each call gets its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The null check becomes `Util.unexpectedNull` and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also update the comment that names the trailing null slot so it points at the real marker.

I could wrap the odd names in a small shim and leave this file alone. But that keeps the SDK-internal import alive and hides the real API. The sibling adapters I am touching in the same pass, such as `StudentRedeemRecordItemJsonAdapter`, `ParentFeedbackChildSummaryJsonAdapter` and `TempAllowanceResponseJsonAdapter`, go straight to the Moshi names. Doing the same here keeps them consistent. Renaming in place also leaves the logic alone, which is the point.

The behaviour has to stay the same. The twelve keys keep their order from "id" through "sys_open", so branch numbers and mask bits still line up. Each branch still clears its bit, from 0x1 through 0x800. When all twelve are read, mask0 equals 0xfffff000 and the direct constructor is used. If any key is missing, the code goes to the reflective defaults constructor; for JSON missing only sys_open, mask0 ends at 0xfffff800. That constructor still gets the extra `false` for the thirteenth Boolean, plus the mask and a trailing null. A duplicate key still clears the same bit, so its last value wins. Unknown keys still hit the -1 branch and are skipped. `toJson` still writes the same twelve names in the same order and leaves out the thirteenth parameter.

Other generated adapters probably reference the same SDK class and short names. The ones I know of are being converted alongside this one, but the rest of the project still needs a look for leftover `lg_2` or `jsoninternal` imports. One comment in the redeem-record adapter still says "Util.m" and could be tidied. I also need to check that the Moshi version on the classpath exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

A test should cover four cases. A full JSON object should parse through the direct path into the expected `DeviceInfo`. An object missing `sys_open` should parse through the reflective path and keep that parameter's default. A JSON null for a required key, such as "id", should throw the data exception that `unexpectedNull` produces, probably naming both the property and the JSON key. An unknown key should be ignored. Writing an object back should give exactly the twelve keys in order, and reading that output should give an equal value.